On the Discover screen, search results show each title's name, but tapping a result does nothing. Tapping a result should open that title's details screen, the same way tapping a title in a home row does, so users can act on what they find.

Today the Discover adapter's onBindViewHolder sets the row's text to the Episode's title, or to its name when the title is null, and attaches no click handling. Home rows already open details through MediaHelper.openDetails, which takes a Media entity. The details screen loads the rest by id, so I can reuse that opener rather than build a separate path. That means turning a search-result Episode into a minimal Media carrying the id, as a string, plus the kind and both names.

Episode has no field for the result's kind yet, so it needs a serialized "type" with a getter. The kind probably decides which details view or endpoint is used. A missing type simply passes null through. I keep the conversion in a small static helper so a test can check that id, type, title and name copy over exactly, including a null title beside a non-null name.